The generated binding classes, including ItemPriceApprovalBinding, call ViewDataBinding through an argument order and a helper name, `g`, that don't match the data binding library's API. The constructor's super call and the deprecated static `bind(View, Object)` need to line up with the library's real signatures so these bindings compile and bind correctly.

Today the constructor passes `(_root, 14, _bindingComponent)` to super. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, R.layout.item_price_approval, component)`. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static binding helper is `bind(component, view, layoutId)`. The current calls therefore put the wrong arguments in each position and use an unclear name. This problem shows up in every binding base class in the module, not just this one.

The fix is to reorder the arguments to `(_bindingComponent, _root, 14)` and to call `ViewDataBinding.bind(component, view, R.layout.item_price_approval)`. I'll keep the local field count of 14 and the existing comments. The sibling classes need the same correction: ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, FragmentQuickOrderBinding and the rest. A test should check that binding a view inflated from item_price_approval returns an ItemPriceApprovalBinding without a cast failure, and that the constructor chains through correctly.